The single-group key painter no longer matches the group painter base class and helpers that the other group painters now use. It still overrides the old draw entry point and calls width/height-style view accessors. It uses outdated helper names and imports, and passes a key state where the helpers now expect the painter's index. As a result it falls out of step with its siblings and with the shared helper, and it no longer lines up with the current APIs. It should render exactly as before: centre key, clipped ring, and the two child slots with their labels.

Right now SingleGroupPainter overrides draw and gets its geometry from width(view) and height(view). It uses the first pair as the bounds and, through a second pair of identical calls, as the centre. The radius is the smaller of the two. It paints the centre touch ball, then the key bitmap with its name or a text-only fallback. It clips out the centre and fills and strokes the outer ring. Last, drawChildKeyNames lays out two child slots 90 degrees apart. It reads its colour from ResourceFormatter, asks gamekey.hasKeyData whether key data exists, and threads a keyState value through the name-drawing helper calls.

The other group painters, MultipleGroupNormalPainter and MultipleGroupEditPainter, are moving to one shared surface. They override onDraw and read coordinates from getCenterX and getCenterY. They pass the painter's index into drawKeyNameText and drawKeyTextWithoutGraphics, and they take resources from app.util2.ResourceUtils and hasKeyData from gamekey2. GroupPainterHelper is moving the same way: fitTextWidth now gets a Float text size, the highlight colour is read as the groupHighlightTextColor property, and the vertical offset under a key graphic is computed from GroupGraphicsEngine.maxBitmapSize. The single-group painter has to follow, or it diverges from the base class and the helper it relies on.

I'm doing a straight rename-and-rewire rather than reworking the geometry. Width and cx come from the same call, just as they did before, so the radius and centre keep their current values. I switch every pair to getCenterX/getCenterY and keep the rest of the arithmetic unchanged. The centre background call becomes drawCenterTouchBallBackground to match the helper. Where keyState went into drawKeyNameText, drawKeyTextWithoutGraphics and drawChildKeyNames, I pass index. That is probably the constructor value the base class exposes, the same one the sibling painters now use. Inside drawChildKeyNames the parameter is renamed to index as well, so hasKeyData(index) reads the value handed in, and that value decides whether the child slots count as populated.

There are a few details to watch. The textSize argument to fitTextWidth is converted with toFloat(). The width-limit argument keeps its current form: half the radius when a child bitmap exists, otherwise the full radius. The label offset below a child graphic switches from GroupKeyDimens.textOffsetScale() to GroupGraphicsEngine.maxBitmapSize. That keeps child labels in step with how GroupPainterHelper now places the centre key's label, but the spacing moves if those two values differ, so I need to check it. Colour choice is unchanged. Empty slots, which means the second slot or any null child, use the 50% white. The current slot uses the highlight colour, and the rest use 85% white. The shared paint is still left in FILL style after the loop.

The rest of the hierarchy still needs a look. Whatever base class declares onDraw, getCenterX and getCenterY has to provide them with the signature this override expects, including how index is exposed. The helper must already carry drawCenterTouchBallBackground and the groupHighlightTextColor property. The gamekey2 and ResourceUtils packages must export hasKeyData and getColor2. Any remaining callers of the old draw entry point on these painters probably need updating too.

A rendering test should pin down the drawing order: the centre is drawn before the clip, the clip keeps the ring fill off the centre, and child names come last. It should check that exactly two child slots are produced and that slot 1 is always treated as an empty placeholder. It should confirm that the slot matching curPos gets the highlight colour. It should also verify that hasKeyData is evaluated with the painter's index, and that labels under child bitmaps sit at the maxBitmapSize-based offset.